Opening the damage-type dialog from the sketch image adapter goes through an unclear single-letter call, `t`, imported from `androidx.fragment.app`. That is not part of the public fragment API. The dialog should open through the normal public DialogFragment API, still tagged with the image name, so the code builds and reads plainly.

When a sketch entry is tapped, SketchImageAdapter builds a DamageTypeFragment and puts the car sketch into its arguments under ConstantKeys.CarSketch. It then calls `dialog.t(myFragment.childFragmentManager, entry)`, which depends on an `androidx.fragment.app.t` import. That name is not a public member of the fragment library, so it is probably an internal alias for DialogFragment.show(FragmentManager, String). The fix is to call `show` directly with the same child fragment manager and the same tag, and to drop the stray import. I am not adding a local wrapper, because show is the documented entry point and behaves the same way.

The same `t`/`q`/`m` pattern appears in the collectors, bindings and action handler. Those sites move to show, setCancelable and dismiss, and the other helper imports go too. A test should check that tapping an entry adds a DamageTypeFragment to the child manager, tagged with the image name and carrying the CarSketch argument.